When the event handler selects a font category header, it currently simulates a tap on the header's view. That ties selection to the view's click behaviour. It should trigger header selection directly, always using the header the holder currently shows, even after the holder is rebound.

Right now the handler casts the target to FontHeaderAdapter.HeaderViewHolder and calls itemView.performClick(). That works only because the click listener set up in init reads fontHeader when the click happens and passes it to selectHeader. It also brings in everything else performClick does, such as the click sound and the accessibility event, and it depends on that listener being attached. What the handler really wants is the selection callback with the current header. So I let it call holder.selectHeader(holder.fontHeader) itself. Both selectHeader and fontHeader are private today, so I widen them to internal. That keeps them inside the module instead of making them public. I could add a dedicated method on the holder, but widening the two members is the smallest change.

One edge case matters. fontHeader uses Delegates.notNull(), so reading it before the holder is bound throws. The handler should probably only run on holders that have been bound, and that is worth checking. A test should check two things: the handler passes the header from the latest bind after a rebind, and it invokes selectHeader without going through a view click.